The cloud tools test suite has no coverage for the "change background" tool. Nothing checks that a non-VIP user is sent to the VIP page when tapping the input, that a VIP user who picks a photo gets the cut-out result and lands in the template editor, or that saving from there works. The wanted outcome is an end-to-end test of this flow against the local backend, in the same style as the ID-photo tests, and it must not hang or time out.

The tests drive flows that work on background threads and OkHttp's dispatcher, and they wait with the `until` helper. That helper loops up to 600 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 25 ms of real time. With Robolectric's paused looper, `idle()` only runs messages that are already due. `Thread.sleep` does not move the looper's clock forward. So anything posted with a delay never runs. The change-background flow probably posts delayed work after the cut-out before it starts `MeijTemplateMakeActivity`. In that case the wait would spin until the limit and fail.

I'd rather fix this once in `until` than add clock calls to each test. I'll switch `idle()` to `idleFor(25 ms)`, so simulated time moves forward in step with the real sleep. Over the full loop that is at most 600 × 25 ms of simulated time, so any delayed post or timeout in app code now gets a chance to fire. I still need to check that the existing tests that use `until` don't trip an app-side timeout earlier than before. The final plain `idle()` after the loop stays as it is.

The new test starts `BackendServer` on 18080 and stops it in a finally block, like the ID-photo test. With `vip(false)` it opens `MeijBeforeAfterActivity` with tool_type "change_background", clicks `ivInput`, and expects `VipActivity` to start. Then, with `vip(true)`, it clicks again and picks an image. Other activities may start on the way, and `getNextStartedActivity` consumes each intent it returns. So the test keeps scanning until it finds the one aimed at `MeijTemplateMakeActivity`. It then sets that activity up from that intent, clicks `text_save`, and checks the SAVED toast. The new activity also needs its import.